The slider block launches its asynchronous page loading on a global, standalone coroutine scope. That scope sits outside the application's composition, so it cannot be swapped or controlled from there. Slider loading should run in the scope the app composition provides, like the app's other background work.

Right now SliderBlockCreator sets up the view pager and page indicator. It then calls AppCoroutineScope.scope.launch to run loadSliderBlocks. Because of that, the method returns before any page exists, and the adapter and indicator are filled in later. The trouble is the hard reference to a singleton scope. This block's lifetime and dispatching sit outside whatever the app composition decides, and a test can't substitute a controlled scope. PrireRoApp.composition exposes appScope(), so I'll launch from that and swap the import for core.PrireRoApp. I'm not adding a scope parameter to the creator, because creators are probably instantiated through ClassLocator and can't easily take constructor arguments.

The loading stays asynchronous, and the early-return behavior described in the comment still holds. I still need to check whether appScope() matches the old scope's dispatcher. If it doesn't, view updates inside loadSliderBlocks may need explicit main-thread handling. A test should install a test scope in the composition and confirm the slider pages appear once that scope runs.